The arcade challenge builder still exposes the question-result content generator as optional. A result generator always exists, so the optional type is misleading. Callers are forced into null-safe checks that hide whether explanations are shown. The builder should present it as always available and use it directly.

Right now ArcadeChallengeActivityBuilder declares questionResultContentGenerator as a nullable ContentGenerator and forwards it from the wrapped builder. Because the type is nullable, buildQuestionBarButtonItem has to call isExplanationShown() through a safe call and compare with true. A null generator would therefore quietly pick AnswerButtonItem. That fallback is never a real case, because the value passes straight through from the wrapped builder. The survival builder is being tightened the same way, so the interface property is probably becoming non-null too, and this override has to match it.

I'll make the override non-null and call isExplanationShown() directly. When explanations are shown, the timeover-style item is still chosen, and otherwise the answer button. I'm not keeping a defensive null check, because that would keep the misleading contract. The other implementers of ChallengeActivityBuilderInterface still need a look to confirm they all supply a generator. A test should check that TimeoverMenuItem is returned exactly when the wrapped generator reports explanations shown.